When an export fails partway, for example by running out of memory during the beautifier pipeline, the engine is left at the enlarged export dimensions and the manager can stay marked as applying. Later previews and applies then misbehave. After any export, successful or not, the engine size and the applying state should return to normal.

Right now, on the first apply, the export task calls VenusHelper.resizeForExport and sets exportResized. It only calls restoreFromExport at the very end of the try body, after runBeautifierPipeline(accessoryStage, ...), and again only when isFirstApply() holds. If an OutOfMemoryError is caught, or anything else throws between the resize and that point, the restore is skipped. The applying flag is cleared after the try/catch, so a throwable that the catch does not handle also leaves applying stuck at true. Re-checking isFirstApply() at the end is fragile anyway, because the state it reports may have changed during the apply.

I'll move the restore into a finally block and guard it with exportResized instead of isFirstApply(), so it runs exactly once, and only when the resize really happened. Clearing applying under the BeautifierManager lock goes in the same finally. The restore is still subscribed with an empty consumer and RxErrors.LOG. The error handling in onPostExecute probably stays as it is, but I still need to check it. A test should force a throw in a pipeline stage, including OutOfMemoryError, on a first apply. It should then assert one restoreFromExport call and that applying is false. A non-first apply should never trigger a restore.